The Robolectric start run and the app tests each build MainActivity and wait for its home list to fill in their own way. I want one shared way to launch the home screen and wait for the first reply, so both stay in step and the duplication goes away.

Right now Start and AppTest each call Robolectric.buildActivity(MainActivity.class).setup().get(), find R.id.myListView, and call Harness.await until the list has an adapter. AppTest asserts on the await result. Start ignores it and goes on to print the home tab either way. Harness already owns the looper pumping through await and the server lifecycle, so launching the home screen belongs there too. I'll give Harness a static method that builds the activity, waits on the list adapter, and returns the activity.

The helper doesn't fail on a timeout. It just returns after await gives up. Callers decide what a missing adapter means. AppTest switches to assertNotNull on the adapter after the call, which still pins down that the first tab actually loaded. Start keeps its current lenient behaviour. AppTest's text helper moves to Harness.text, so its TextView import goes, and Start drops its Robolectric import. Both paths need to be run again to confirm the shared wait behaves as before.